The home tab tests carry step codes, J06 through J11, in the class comment and as prefixes on every test method name, such as j06HotMatchesShowUpdateAndOpen. Those codes point to some outside numbering scheme that a reader of the test suite cannot look up. They make failure reports harder to scan and force a rename whenever the numbering shifts. I want the tests named only for the behaviour they check: hot matches, banners, the discount pop-up, hot attitudes, headline news and reading an article. Nothing else about the tests should change.

Right now HomeTabTest has a class KDoc that starts with "Home tab (J06–J11)". Its six @Test methods are named j06HotMatchesShowUpdateAndOpen, j07BannersOpenTheirScreens, j08DiscountPopShownOnce, j09HotAttitudes, j10HeadlineNews and j11ReadAnArticle. The rest of each name already says what the test checks, so the codes add nothing a reader can use. They also tie the test report to an ordering that lives somewhere else. The fix is to delete the codes. I drop the parenthetical from the KDoc and strip each jNN prefix, lowercasing the first letter of what is left so the names still follow Kotlin style: hotMatchesShowUpdateAndOpen, bannersOpenTheirScreens, and so on.

I could swap the codes for a description or a tag annotation, but that keeps the same tie to an outside numbering in a different form. Plain behavioural names are the simplest option and match the rest of each test body, which already speaks in terms of the screens. Test bodies, helpers like load, texts, tab and route, and the JSON fixtures stay exactly as they are. That way the only thing that can differ in a run is what the report calls each test.

Other test classes probably use the same kind of prefixes. Those files are part of this cleanup, so I'll look for j-numbered names and step codes in comments across the test sources and treat them the same way. I also need to check whether anything refers to these method names by string, such as a CI filter, a Gradle --tests pattern or a docs page. If something does, it has to be updated, or it will quietly stop matching. No new test is needed. What matters is that the suite still finds and runs all six methods under their new names, with the same results as before.